The account SDK reports its error codes ("216", "-1", "-3", "401", "-4", "-5") and success code "0" as bare string literals scattered across the account manager, the shared utilities and the polling code. The QR-code event names "SCAN_QRCODE" and "LOGIN", and the refresh-token grant type, are handled the same way. A typo in any copy silently breaks what callers receive. Each code should have one named, shared definition that every path uses. Integrators must see exactly the same codes, messages and event strings as they do today.

Right now every failure branch in LocalAccountManager except the no-token logout branch builds a Message by hand and sets its code from a literal. A missing stored token gives "216" with the "not logged in" text. A non-success network result gives "-1" with the "unknown system error" text. Empty or null appId or appSign gives "-3" with the "parameter error" text. A user-center token that fails the validity check gives "401". The logout response counts as successful only when its body's code equals "0", and only then does it clear the stored token and user info. The QR-code polling callback compares the parsed message type to "SCAN_QRCODE" and "LOGIN" and passes those same strings to onComplete. The same pattern repeats in CommonUtil, with "-4" for an offline device, "-5" for a timeout and "0" for a valid token, and in PollingManager, with "-5" on timeout.

The problem is duplication rather than any wrong value. The "216" check alone appears in several places, and "-1" and "-3" appear in even more. Nothing ties a code to its meaning. Anyone adding a new path has to copy a magic string and hope it matches. The comments already have to explain what the numbers mean.

I will gather the codes into an ErrorCode holder in the data package, next to Message. It will have SUCCESS, SYSTEM_ERROR, ILLEGAL_PARAMS_ERROR, LOSE_ACCESS_TOKEN, ACCESS_TOKEN_INVALID, DEVICE_OFF_LINE and CONNECT_TIME_OUT, and every literal will point at them. I am deliberately not using a Java enum. Message.setCode takes a String, CallBack.onError takes a String, and the server's own codes arrive as strings and get compared with equals. An enum would force conversions at every boundary and could change what ends up in the serialized JSON. Plain String constants keep the wire format byte-for-byte identical. For the polling event names I will reuse PollingManager.QRCODE_SCAN_TYPE and QRCODE_LOGIN_TYPE, since that class owns the polling protocol. The refresh-token grant type in TokenInterceptor moves to CommonConstant.REFRESH_TOKEN_GRANT_TYPE for the same reason.

Some behaviours need care because they are inconsistent but visible to callers. The logout path with no token passes the bare code to onError rather than a Message JSON. I will keep that shape and swap only the literal, and the comment there describing it stays accurate. The comparisons such as message.getCode().equals(...) keep their receiver on the left, so a null code from the server behaves exactly as before. I am not changing that in this pass. In the polling callback, unrecognised types and parse failures are still dropped, and stopPoll still runs before onComplete on login.

Every file that emits these codes has to move together, or two definitions of the same meaning end up drifting. That means CommonUtil, PollingManager and TokenInterceptor alongside the manager. The English-language comments that quote "216" or "0" can stay, since they document the value callers observe. The Chinese message texts are untouched.

A test should pin the constant values themselves: SUCCESS is "0", SYSTEM_ERROR is "-1", ILLEGAL_PARAMS_ERROR is "-3", DEVICE_OFF_LINE is "-4", CONNECT_TIME_OUT is "-5", LOSE_ACCESS_TOKEN is "216" and ACCESS_TOKEN_INVALID is "401". The QR types should be "SCAN_QRCODE" and "LOGIN", and the grant type "refresh_token". That way a later edit cannot silently change the contract. Beyond that, a couple of paths deserve a behavioural check. Calling with an empty appId should still produce a Message JSON with code "-3". Logout with no stored token should still deliver a plain "216".